Many placeholder activities, such as the video player, each build the same bare page by hand: set the title, create a TextView with the title plus a few intent extras, and set it as the content. This duplication is tedious and easy to get subtly wrong. Every such screen should produce its simple title-and-details page in one consistent way.

Right now VideoPlayerActivity.onCreate sets the title from the "video_name" extra. It then builds a TextView whose text is getTitle(), a newline, and the "video_id" extra, and uses that view as the content. The same four lines appear, with small variations, in TeamGroupMemActivity, ContactDetailInfoActivity, ApplyGroupActivity, WenLianCertifyActivity and others. Some show only a title. Some show one detail line, and ApplyGroupActivity shows three. I'll pull this into a single helper on NmafFragmentActivity, showPlainPage(title, details...). The helper should set the title and render it plus each detail joined by newlines. Putting it on the shared base class rather than in a separate utility keeps each call site to one line and lets the TextView import go.

The varargs form covers the zero-detail and multi-detail cases. A test should pin two things. First, the page text is still the title followed by each detail on its own line, exactly as before. Second, the activity title is still set. A null extra should still render as "null", as string concatenation did before, unless we decide otherwise deliberately.